The pipeline canvas no longer builds against the shared game classes. The sprite, board and cell types it draws from have been reworked: a sprite's current-frame offset, the call that starts a board at a given level code, and a cell's link directions now go by other names. The canvas still uses the old ones. It should compile again and behave as before: sprites show the right frame, a saved half-finished game resumes at its level, a chosen level starts correctly, and the flow animation and cell frames follow each cell's links.

Right now the canvas works against the old shapes of these types. drawSprites shifts each sprite's image by theSprite.offsetX/offsetY inside a clip the size of one frame. The settings loader and the level selection call board.setLevelCode, in the second case with --level. The flow animation and the cell-frame sync read board.cells[row][col].mask. The reworked Sprite stores the frame offset in frameX and frameY, which setFrame computes from the frame number and the column count. Cell keeps its direction bits in bits. The board now starts a level through startLevel. So the canvas has to follow those names.

The fix I want is the smallest one: rename each use in place and leave the logic alone. The clip rectangle, the direction tests in the flow loop and the oppositeDirection mapping stay the same. I won't add old-name aliases to Sprite or Cell. That would keep two names for one field, and the canvases that already use the new names would drift from this one. Game now builds a MainCanvas rather than this class, but this one still has to compile alongside it.

One thing I need to confirm is that startLevel does everything setLevelCode did. In the restore path the board's enabled flag and readState are applied right after it, so startLevel must not reset state in a way that clashes with that. A test should check three things. A sprite drawn after setFrame(n) shows frame n. Restoring a saved game puts the board back on the same level with its cells intact. Starting a chosen level through the level - 1 path lands on the intended board. The flow dot should still turn at corners according to each cell's bits.